The composable lambda class `ActionLambda` is hard to read and maintain. Its doc comments refer to a method `h` that does not exist; the dispatch lives in `invoke`. Its parameters are just `p1`, `p2` and `p3`. The empty-downloads branch (index 9) uses names like `modifier$1`, `compositeHash$1`, `modifier2` and `localOfTyp`, and `arrangement` actually holds a measure policy. I want the comments and local names to say what each value really is, so the next person can work on these branches safely. Rendering and behaviour must stay exactly the same.

`ActionLambda` implements `Function3`, and all of its work happens in `invoke`. That method switches on `index` and renders one button label or the empty-downloads placeholder. Two doc comments, one on the constants and one on the `index` field, say the branch is chosen "in h". No method of that name exists, so a reader who searches for it finds nothing. Both comments should point at `invoke`. That is purely a documentation fix.

The parameters `p1`, `p2` and `p3` say nothing on their own. Every branch casts them the same way: the first becomes a `LazyItemScope` or `RowScope` receiver, the second a `Composer`, and the third a `Number` read as the changed-flags int. The obvious names would be `composer` and `flags`, but every branch already declares locals called `composer` and `flags`. Java does not allow a local to shadow a parameter, so those names would not compile. I'll use `receiver`, `composerArg` and `changedArg`. The "Arg" suffix marks them as the raw untyped inputs, and "changed" matches the meaning of the flags word. Every branch, including `default`, repeats the same three casts, so each one needs updating. Missing even one would leave a dangling reference.

The `unit` local is declared as `kotlin.Unit` but initialised with the plain `Unit.INSTANCE`. Since the simple name `Unit` already resolves on the right-hand side, I can use it for the declared type too, and the line becomes consistent. I should still check that the import really is `kotlin.Unit` and not another `Unit`, though the code compiling as it is strongly suggests so.

Most of the naming trouble is in case 9. It opens an outer box and an inner column, and the suffixed names blur which value belongs to which node:
- `modifier$1` is the padded box modifier, so it becomes `boxModifier`.
- `arrangement` holds the result of `ColumnKt.columnMeasurePolicy`, not an arrangement, so it becomes `columnPolicy`.
- `compositeHash$1`, `localMap$1` and `modifier2` are the column's own captured values, so they become `columnHash`, `columnLocalMap` and `columnModifier`.

The existing comment warns that reusing the box's hash for the column would be wrong, and these names make that mistake much easier to spot. In the same branch:
- `localOfTyp` becomes `localTypography`.
- The second typography read becomes `bodyTypography`.
- The second text alignment becomes `bodyTextAlign`, matching the body text it feeds.

I must leave `modifier`, the outer `Modifier.Companion`, untouched because the column's `materializeModifier` uses it.

In the default branch, the local `stroke` holds `j0.G_2.a`, which is the value next to a fill paint in the icon path setup, so `fillType` describes it better. The name is probably referenced further down, where the path is added to the vector builder. I need to rename every use in that branch, not just the declaration. I also have to make sure `fillType` does not clash with any other local there.

None of this changes behaviour. The argument lists, the masks 0xfdfe and 0xfdfa, the skip check `(flags & 0x11) == 16`, and the two `endNode()` calls all stay exactly as they are. The first check is that the project compiles, which catches any missed reference. Beyond that, a rendering check would pin down the risky spots:
- index 9 still shows "No downloads yet" and the subtitle, and keeps its node nesting balanced;
- a representative `RowScope` index shows its label;
- index 22 or an out-of-range index still draws the share button through the default branch.